ActivityUtil carries duplicate entry points that only forward to other methods: startSectionActivity, showFriendFinder and getTabFragment. Callers pick between two names for the same action, and the helper class is harder to read and maintain. Each action should have one name, and every caller should use it.

Right now startSectionActivity just calls openSection with the same arguments. showFriendFinder forwards to openFindFriends. getTabFragment returns createAccountFragment(). None of them adds behaviour, so the aliases only add surface area. I'm removing them rather than deprecating, because all callers are in this project. The same cleanup applies to the alias helpers in AndroidUtil and FLTextUtil, for example getDisplayWidth, isRightToLeft, setupPaint and buildSectionLinkText.

Callers have to move to the canonical names. The TOC drawer list and the TOC grid adapter's TAB branch switch to openSection with the same `toc` "from" string. The URL handler's showFriendFinder host switches to openFindFriends, and the link path stays `flipboard://showFriendFinder`. I still need to search the whole project for other callers, especially of getTabFragment. Since the forwarding was exact, behaviour doesn't change, so compiling is the main check. The existing tests should still pass, and no new test is needed for the removal itself.